The article page shows an article's headline but never its media. An article whose main media is a YouTube video should show that video's embed under the headline. A Facebook or player video should show its poster and credit, and an image should show itself with its credit. Readers currently lose the article's lead visual.

Right now ArticleColumn renders the category, the title, the author and the body, but nothing from the common data's image. The articleMediaFragment is only a data class holding a typename, a url and a credit. The serializer folds a video's poster into that same url and credit, and it drops the embed code and the player source entirely. So only the typename tells a YouTube video from an image, and there is no embed to draw. I'll turn the fragment into a sealed type with a YouTube variant, a Facebook variant and a catch-all, and map it to MediaContent the way PostMapper does. Then the page can branch on MediaContent the way the tree's VideoContent does. Only YouTube renders its embed. No player runs here, so FCPlayer and Facebook videos fall back to their posters.

The serializer also has to read embedCode and source { url }. It should keep a nested poster as the image, and the imageUrl path in ArticleDetailSchema has to follow the new shape. Edge cases are a missing embed code, which becomes an empty string, and a blank or plain-http player url. The test opens article a-202 through a deep link and waits for its YouTube embed url to appear as text.